The response beans in the seller app carry many setters and helper members that nothing calls: OrderResponse and its OrderData, plus an empty SalesTypeListBean. This dead code adds noise and hides what is really read from the server. The beans should keep only what the app uses.

OrderResponse today exposes getList and setList, and the nested OrderData has getters and setters for totalCount, pageCount and data. There is also an empty nested class, SalesTypeListBean, with a comment about logistics number recognition and no members. These objects are probably filled by the JSON deserializer through their fields. If so, the setters are never needed, and the empty class is unused. I am removing the setters and the empty class and keeping the getters. I am not making the fields public or dropping the getters, because callers read through the getters.

Before deleting anything I still need to search the whole project. Adapters, tests or mock data might call setList, setData, setTotalCount or setPageCount, or refer to SalesTypeListBean. I am doing the same cleanup in the sibling beans: GoodsManageResponse, MultiResult, CommonResponse, OrderItem and the others. In request objects such as AddGoodsRequest it goes the other way, since those are only written, so the unused getters go. A test should parse a sample order response and assert that totalCount, pageCount and the item list come through the getters unchanged.